In the scenic spot list, an item whose level is not 5A, 4A, 3A or 2A can show a level badge that belongs to some other spot. This happens when a recycled row keeps its old image. Such items should show no badge, so the list never displays a wrong level.

In ScenicItemAdapter's convert logic, the iv_scenic_level ImageView gets an image only when bean.getScenicji() equals "5A", "4A", "3A" or "2A". Any other value, including null or an empty string, falls through the if/else chain and nothing is set. The existing comment already admits the view keeps whatever the recycled view showed. Because BaseQuickAdapter reuses item views, a spot without a recognized level inherits the badge of whatever row last used that view.

The fix is a final else that calls setImageDrawable(null), so every branch sets the view's state. I prefer clearing the drawable over hiding the view with setVisibility(GONE). Hiding would then need every badge branch to set VISIBLE again, and it could also shift the layout. The comment needs updating to match. A test should bind a 5A item and then an unlabelled item to the same holder, and check that the ImageView has no drawable.